Several paths in TaggedWrapper are broken. Refreshing a showing dialog computes its content and then throws instead of installing it. A successful App Check token fetch throws instead of returning the URI carrying the token. Single-argument event logs put the argument ahead of the event name. The session and auth result records now belong to a different package. All of these should just work.

Right now, when the observed value is non-null and the DialogHost is showing, the code calls requireContent() and then hits `throw null`, so a refresh always crashes. The App Check continuation does the same on success: it calls TokenResults.consume(task.getResult()) and throws, and only the failure branch logs and returns. In both places the computed value is simply dropped. The fix is to use it. The dialog gets host.dialog.setContentView(host.requireContent()). The URI gets builder.appendQueryParameter("appCheckToken", ...).build() returned. requireContent() still throws IllegalStateException when no content view is set, and I want that failure to stay visible rather than hide it. consume() casts the result to String.

In the event logger, case 1 calls channel.log(arrayList.get(0), dumbCollectEventName). The two- and three-argument cases put the name first, so this one is inconsistent. I'll swap the arguments and rewrite the comment to say the name always comes first. The cases with no arguments or more than three keep logging only the name.

AuthResultRecord and SessionRecord now come from authdata, so the imports move there. IdpState and TotpEnrollmentSecret stay in session.

Tests should check four things. The dialog's content view becomes the host's content when showing. The returned URI carries the appCheckToken parameter on success and comes back unchanged on failure. A single argument is logged after the event name. A missing content view still throws.